When the message list refreshes, the tablet messages screen can end up with the wrong row highlighted, or with the last clicked message deselected instead of re-selected. And when all messages go away, the adapter keeps stale rows. After every refresh the screen should show the current messages, with the previously clicked message highlighted again.

Today, when the cursor has rows, I assign the new list to `messagesAdapter.messages`, set the same adapter on `messagesList`, and then look up `scrolledMessageId` by id to select its row again. The reused adapter keeps whatever selection state it already holds, and the comment there says `toggleSelection` clears a row that is already selected. So re-selecting the remembered message can switch its highlight off instead of on. When the count is zero, the adapter is never handed the new list at all. It keeps the old messages even though the list view is hidden, so it no longer matches `messages`, which the click handler and `requestDidSucceed` index by position.

Creating a fresh `MessageListAdapter` on each non-empty refresh gives me a clean adapter with no row selected. The toggle in the by-id loop then always selects, and I don't have to add a separate clear-selection path. In the empty case I only need to hand the list to the existing adapter and notify it. A test should pin down that a clicked message stays highlighted across two consecutive refreshes, and that it follows its id when its position changes.